The flag on the order-list task that callers check to see whether a load worked is named `cancelled`, yet it is set to true when the response was fetched and parsed, and to false on a missing response or any error. Anyone reading a completion handler sees the opposite of what happens, and that invites inverted checks. The flag's name should say plainly that true means the steward and housekeeping data loaded. Every branch must keep the same true/false values, the same progress handling and the same single completion callback.

Right now every request-code branch in OrderListTask follows the same pattern. It fetches a SOAP response. If the response is non-null, it parses it with either OwnerServiceXmlHandler or KeyValueListHandler, sets `cancelled = true`, and puts the handler's list into `result`. If the response is null, it sets `cancelled = false`. Each branch catches ClientProtocolException, IOException and a general Exception, and each catch sets `cancelled = false` and `progress = -1` before printing the stack trace. So the flag really carries "the load succeeded". The name says the reverse, and the class comment and the inline comment about parse exceptions repeat the wrong word.

The problem is only the name, but it matters. A listener that receives onTaskCompleted and reads `cancelled` would naturally treat true as "abort, show nothing", which is the opposite of the truth. I want the field to be called `succeeded` so the values already assigned read correctly.

I could keep the name and flip every assignment so that `cancelled` truly means cancelled. That would change the meaning at every place that reads the flag, and a single missed inversion would quietly break a screen. A rename keeps each true and false exactly where it is and makes the compiler find every reader that still uses the old name. Adding an accessor with a better name alongside the old field would leave two names for one fact, which is worse. So I am renaming the field and keeping the values.

The field is probably declared on the Task base class, since OrderListTask assigns it without a local declaration. That means the rename has to happen there and in every other Task subclass and every completion listener that reads it. I still need to look at each of those. Any reader that was written against the misleading name deserves a second look to make sure it already treats true as success. This rename should not try to fix such a reader at the same time. In this file I also need to update the class-level comment and the note about setting the flag only after parsing returns, so the wording matches the new name.

The edge cases stay as they are. The flag is assigned only after ResponseParser.parse returns, so a parse exception falls into the generic Exception catch and leaves the flag false with `progress = -1`. The null-response branch sets the flag false but does not touch `progress`, and `result` is left unset in every failure path. I am not changing any of that here. Ordering also matters: the flag and progress must both be settled before the one onTaskCompleted call at the end of each branch, as the class comment promises.

A test should drive each request code through three cases. A response that parses cleanly should produce `succeeded` true and the parsed list in `result`. A null response should give false. A thrown IOException or parse failure should give false with `progress` at -1. Each case should also confirm that onTaskCompleted fires exactly once. That pins down that the rename left behaviour unchanged and that listeners now read the flag with its real meaning.